The analytics test that checks generic screen names are refused is flaky. After the batch of screen reports, a send to the event server can still be running, and it clears stored rows at any moment. The test compares the row count before and after reporting "listing", so a send that finishes in between makes the counts differ and the test fails. We want a check that proves "listing" is never stored, no matter when pending rows go out.

Right now the test reports a dozen screens and waits until fewer than 10 rows remain for the session, which tells it a send has happened. It then takes the row count, reports "listing", and asserts the count is unchanged. The wait only shows that some rows went out. A send may still be in progress, and if it deletes rows between the two reads, the second count comes out lower than `left` even though "listing" was refused correctly. The assertion ties the result to timing in the upload, not to the filtering rule it means to test.

My fix is to stop comparing counts and check what is stored. I'm replacing the `count` helper with one that walks the cursor from `getAnalyticsForSessionId` and collects the "eventName" column into a list, closing the cursor afterwards. The earlier checks then use the list size, so `recorded > 0` and the wait condition behave as before. The final check becomes `assertFalse` on the list containing "listing". Rows being removed can never make that fail. It would only fail if the generic name were actually written. This does assume the column is named "eventName" in the DAO's cursor, so I still need to confirm that. It also needs the new imports for `assertFalse`, `ArrayList` and `List`.